The screens in the launch and login flow, such as the splash, the login page and the main screen, keep needing small shared helpers that the shared method utility does not offer today. These include remembering whether the main screen has been opened before, describing the device for the backend's device-id request, checking a mainland mobile number, checking whether QQ or WeChat is installed, hiding the keyboard and showing short messages. They also need to locate the publisher's splash picture and to put the app in line with the logged-in user and their account type. Each screen should be able to call one common place for this instead of repeating it.

Today the utility is a singleton backed by its own preferences file. It stores the version code and a UUID, and it can open the quick login page through ARouter. That is all the flow screens get from it. The new backend calls point to more. `ConnectServerFacade.getDeviceID` takes a device message described as coming from this utility. `GetTemporaryId` already reads the UUID from here. The purchase logs are filed under a device id and user. So the screens that drive these calls need a shared way to describe the device, know the current user and report results.

I am keeping the helpers on `MethodUtil` instead of in each activity, because the class already holds the per-install preferences and the navigation. The first-in flag goes into the same prefs under its own key. It defaults to true, so a fresh install reads as first-in until someone clears the flag. The device message is brand, model and Android release joined by commas, which is the shape the backend registers. The phone check accepts only an 11-digit string that starts with 1 and has 3 to 9 as its second digit, and it returns false for null. The package check asks the package manager for application info and treats `NameNotFoundException` as not installed. Hiding the keyboard does nothing when no view has focus, so callers don't need to guard it.

For messages there are two paths. One is a plain system `Toast`. The other is the app's own toast dialog, inflated from `dialog_toast_layout`, which closes on a tap on its background, on a touch outside, or after a delay. The default delay is two seconds. The delayed dismiss runs on the main looper and first checks `isShowing`, so a tap that already closed the dialog causes no second dismiss. If the activity finishes before the delay ends, dismissing a dialog whose window is gone may still cause trouble. That case probably needs a look from the callers that show these during transitions. The method returns the dialog so a caller can close it early.

Matching the app to the user has two forms. One loads the stored user through `MXRDBManager.getUserIfExist` and does nothing when there is none, which leaves any earlier state in place. The other takes a user directly. It sets the cached user id and header key in `UserCacheManage` and picks the account type on the application. An ECNU account maps to ECNU. Otherwise, a user authorized under code 1 counts as an ECNU-related account, and everyone else is unknown. This casts the application context to `MainApplication`, which holds as long as that is the app's application class.

Several things this relies on need checking. The toast layout must have `txt_toastcontent` and `dialog_background`. `MXRConstant` must define both account-type groups. `RequestHelper.getHeaderKey`, `ARUtil.getLaunchIconPath` and `isUserAuthorized` must exist with the signatures I am using. The launch icon path is the launch folder plus the publish id and ".png", and it does not use the context.

Tests should cover the following. The phone check should accept valid numbers and reject numbers that are too short, too long, null, or have a second digit below 3. The first-in flag should read true on a clean prefs file and false after it is set. The device message should have exactly three comma-separated parts. The account type should be right for each of the three user branches.